The SonarLint rules extractor starts the engine without any analyzer plug-ins, so the rules report it writes is an empty array. The rules report should instead list the rules of the analyzers bundled with the tool, at least the Java analyzer's rules. Without them, SonarLint findings have no rule descriptions to match against.

Right now the extractor test runs SonarLintRulesExtractor through CommandLineToolRun and checks only that it exits with code 0 and that the output is an array with zero entries. A comment states this directly: the engine starts without analyzer plug-ins, so it reports no rules. The empty result is expected behaviour, not a bug, and the fix is to have the engine actually load the analyzers. I will load the bundled Java analyzer from META-INF/sonar, which probably means placing the plug-in jar there and having the engine find it on startup. I prefer that over pointing at some external plug-in directory, because the tool then works with no extra setup.

The test should pin down real content rather than a count, since the number of rules changes with each plug-in version. I will search the array for java:S1481, the rule on unused local variables. For that entry I will check that the language is JAVA and that the message ends with " (java:S1481)", which fixes the message format. The test should fail clearly if the rule is missing. Alongside this, the runner should produce java:S1220 and java:S1481 on a small Java file. The message manager must know both rules, so the rules data it reads probably needs regenerating from the new output.